The journey test for the settings hub reached from the live view stops short at the Wi-Fi row. It checks that tapping the row starts the Wi-Fi list for the right camera (CAM48), but it never opens that list or sees whether it works. A user who reaches the list wants to refresh it and see the networks around the camera. The test should go one step further: when the camera's capabilities offer Wi-Fi, the list page should show a working refresh, and refreshing should list the camera's nearby networks. That way a break in this path shows up in the test.

Right now HubFromLiveViewTest seeds a cloud camera with its name, credentials and channel, plus a local netsdk device with two disks. It then walks from the live view into the hub. For the Wi-Fi row it only checks the next started activity: that it is DeviceWifiConfigListActivity and that the deviceEntity extra carries SN CAM48. After that it goes straight on to storage. So nothing proves the Wi-Fi list page is usable from this entry point.

To exercise the list, the cloud camera needs data the page depends on. I will add a "caps" entry with SupWifi enabled, which is probably what decides whether the refresh control shows, an "enable" flag, and a "wLan" list holding two SSIDs, HomeNet and Guest, for the cloud to report as nearby networks. These ride along in the same device map the sync already reads. The test leans on the sync keeping the caps, and I'll note that in a comment. The sibling AccountSyncTest makes a similar move, opening the hub's SIA page to show it reads the caps the sync kept.

The flow opens the started intent with open(next) and finds title_right_text, which should be the refresh. I'll assert it is VISIBLE before clicking it, because if the caps were lost the control would likely be hidden and the click would test nothing. The scan result probably arrives off the main thread. So rather than a single settle, I'll poll: up to 50 rounds of settle(100), stopping once select_wifi_list has an adapter. Then I'll assert the adapter count is 2, matching the two seeded SSIDs. This needs ListView and Collections imports, and the class javadoc should mention the new step.

Two edge cases matter here. If the adapter never appears, the final getAdapter() throws a null pointer, which still fails the test clearly enough. Checking the count, not just that the adapter exists, pins that both networks from wLan come through. The rest of the journey (storage disks, restart cancelled then confirmed) stays as it is and still runs against the hub activity after the Wi-Fi list opens.